The selection updater still reads a field from the old probe constants holder, which the rest of the speed-test UI is dropping as it consolidates on one shared Kotlin file. This class needs to follow suit so it compiles and behaves as before once that holder is gone.

In both branches of `a()`, `SelectionUpdater` stores `ProbeConstants.Logs` in a local called `logs` that nothing reads. The only effect is making the JVM load and initialise that class before `modeState` is set. Branch 0 sets the mode to false and either clears or replaces the selection. The default branch sets it to true and builds a list from the current selection. The neighbouring actions (`ToggleAction`, `RefreshAction`, `ResetStateAction`, `RetestAction`, `SubscribeScreen`) are all being moved to read `SpeedTestComposablesKt.CloudflareRanges`. This class should match, so `ProbeConstants` has no callers left.

I am keeping the dummy read and not deleting it, which matches what the other actions do. Because `SpeedTestComposablesKt` now gets initialised here in place of `ProbeConstants`, I still need to check whether the old class's static initialiser did anything this code relied on. The mode flags and selection logic stay as they are. A test should show that branch 0 sets the mode to false and the default branch sets it to true, with the selection handled as before.